The Robolectric activity tests in the settings and personal packages import their helpers one by one from the old test-call helper class in com.valrabex.bt.server, and they wait on asynchronous server work through a polling helper named only `until`. At a call site such as `assertTrue(until(set::isFinishing))`, that bare name does not say that the test blocks and polls. The helpers are being consolidated and renamed, so every test that uses them has to move to the new class and the clearer wait name. The tests should keep checking the same behaviour, flow for flow.

Today these tests statically import `call`, `register` and `until` from `TestCalls`, each as its own import line. The tests click a button that starts a server request: sending an SMS code, submitting a bound phone, logging in, setting a password. They then call `until(...)` with a condition and assert that it turns true. Typical conditions are `server.getSmsCode(...)` becoming non-null, the activity finishing, a toast with a given text appearing, or the next activity being started. In one personal test the helper is called as `until(() -> false)` purely to drain pending work.

What is wrong is naming and placement, not behaviour. The helpers now live in `Calls`, and the polling helper is named `waitUntil`. That name states at the call site that the test blocks and polls, which `until` did not. Old call sites stop compiling, so every test using them has to move. The calls I can see here are `waitUntil` and `register`; I will need to check whether `call` still exists in the new class under that name.

For the imports I am switching to a single wildcard static import of `com.valrabex.bt.server.Calls.*`, not listing each member. The helper set has just been reshuffled, and the wildcard means future additions need no import edits in every test. The risk is a name clash with other static imports. The JUnit imports are explicit single names such as `assertEquals` and `assertTrue`, and explicit single-name imports shadow on-demand ones. So a clash would probably only surface if `Calls` exposed something named like a Robolectric or JUnit member in use; worth a glance when compiling.

The change is mechanical, but it touches several test classes. In the files in view these are BindPhoneActTest, LoginPhoneActTest, RegisterActTest, LoginActTest and PersonalInterestInfoActTest, and more in the same pattern probably exist. Every condition, phone number and SMS code type ("1", "2", "3") and every expected toast text stays exactly as it is. The `() -> false` call in the personal test is kept, presumably still relying on the helper's timeout. That means the new helper must return false after a bounded wait rather than throw, or the setup there breaks. I need to confirm that in `Calls`.

No new test is needed. The existing tests are what pin down the result: after the rename, every one must compile against `Calls` and pass unchanged. That shows `waitUntil` returns true as soon as the condition holds; no test checks its return value when the condition never holds. The wrong-code and already-registered cases assert on negative outcomes, like no started activity or no stored user. They depend on the wait actually letting the server response land before those checks run.